When a prepared statement's batch holds rows whose parameter types differ, executeBatch sends every row with the one handle prepared for the first row's parameters. The server refuses sp_execute for any row whose parameter types no longer match that handle, so mixed-type batches fail partway through. Each queued row should run against a handle prepared for its own parameter types. Separately, setDate with a Calendar currently drops the calendar. It should be kept with the parameter so the date is interpreted in that calendar.

Right now both batch paths in executeBatch get prepHandle once, from getPreparedStatementHandle with the current params. They then loop over batchParams, swapping params for each row and calling sendExecuteProcedure, with 0x80 written between the calls. prepHandle never changes inside that loop. A handle carries nParamHash, the hash of the parameter types it was prepared for, so a later row with, say, a string where the first row had a null or an int, or with a different string kind, is executed against a mismatched handle. The server rejects it. That is the cause.

I want every handle settled before any request bytes are built. Preparing lazily inside the send loop would interleave connection traffic with a half-built buffer. So I'll add a pre-pass that walks batchParams and computes PreparedStatementHandle.hashParams(params, jdbcConnection.asciiStringParameters) for each row. When that hash differs from the current prepHandle.nParamHash, it calls getPreparedStatementHandle again. It records one handle per row. Consecutive rows with the same types reuse the handle, so the common uniform batch costs nothing extra. Both loops then set prepHandle from that array before sendExecuteProcedure. One side effect is that prepHandle ends up as the last row's handle. That is probably fine, but the code that reads prepHandle after the batch still needs a look.

The setDate(i, d, cal) overload computes the value through the calendar but never stores cal. I'll set p.timestampCalendar = cal so the send path can use it. I still need to check whether that path reads the field. Tests should cover a batch whose rows alternate parameter types, with each row applied and the right counts returned. They should also cover a uniform batch that keeps a single handle.